In MovingCart, the fields holding the station and the sign action event are named with single letters, `s` and `e`. That makes the class hard to read and easy to confuse with local variables. They should have descriptive names, and behaviour should stay exactly the same.

MovingCart keeps its Station in `s` and its SignActionEvent in `e`. The constructor takes a parameter already called `event`, assigns it to `e`, then builds the Station and sender_location from `e`. The getters getStation and getEvent null-check these fields and throw NullPointerException when they are unset. The terse names add nothing. A reader has to go back to the declarations to learn what they are, and one-letter names look like loop or exception variables.

I'm renaming the fields to `station` and `event`. Because the constructor parameter is also `event`, the assignment needs `this.event` to avoid self-assignment. The Station and the sign location should come straight from the parameter, which is the same object. The fields are private, so no other class should need to change. I'll still check quickly whether any code in this class refers to `s` or `e`. Nothing else changes: the getters keep their null checks and exceptions. A test only needs to confirm that the event passed to the constructor comes back from getEvent and that the station is built from it.